The subtitle file picker dialog has some leftover clutter that makes it harder to read than it needs to be. The list of directory entries is held in a variable called `dir`, which reads like a directory rather than a list of entries. Some values are assigned to temporaries only to be returned on the next line, and there are redundant parentheses and casts. This should be tidied as part of a wider cleanup, so the code says what it means. Behaviour must stay exactly the same.

Today `listDirectory` builds a `List<FileEntry>` named `dir`. It creates a `File` only to call `listFiles()` on it, and `addFileEntry` takes that list under the same misleading name. The name suggests a directory object when it really holds the entries found in one. I'm renaming it to `entries` in both methods and calling `listFiles()` directly on a new `File(path)`. Everything else in both methods stays as it is: the null checks, the empty-name filter, the `pathLabel.setText(path)` call, and the two identical `addFileEntry` calls in the directory and file branches. Merging those two branches would be a behavioural-looking edit that belongs in a separate change, so I'm leaving it for now.

`onCreateDialog` stores the result of `super.onCreateDialog` in a local and returns it on the next line, so it can just return the call. The `pathLabel` assignment wraps `findViewById` in parentheses that do nothing, and I'm dropping them. This probably relies on the generic `findViewById` inferring the target type, which I should confirm the project's compile SDK supports. The same inference is what allows dropping the `TextView` and `DefaultTimeBar` casts in the player activity.

The same cleanup is happening alongside this in the online subtitle fragment, the captions view, the player activity and the browse view holder. It covers the same `onCreateDialog` simplification, clearer parameter names, and removal of unused locals and imports. Nothing here changes logic, so the main check is that the project compiles. A test should also confirm that `listDirectory` still returns every non-empty-named file and directory, and returns an empty list when `listFiles()` yields null.